The blue accent colour for dialogs is written as a raw number in many places. It appears as 0xFF5AA1FF in the edit menus and as the unexplained -10837505 in the effects dialog. This makes it hard to tell that they are the same colour and easy for one dialog to drift out of step. The dialog colour should be named once and used everywhere.

In EditMenuListener, the rename dialog and the save-file dialog each pass the literal 0xFF5AA1FF to showStyledDialog and showSaveDialog. EditClickListener passes the same literal. AddEffectClickListener passes -10837505 with a comment calling it a packed ARGB int. That is probably the same blue written as a signed decimal, and I should confirm it before treating them as one. The repeated literal gives no hint of intent. Any change to the accent colour would mean hunting down every copy.

I'll add a named constant on MainActivity, BLUE, and pass MainActivity.BLUE at each of these call sites instead of the literal. I prefer this to having each listener hold its own copy, because every caller already reaches the activity. The same tidy-up also fits the other magic numbers nearby: the storage permission request code 101 in FileDialog, and the visibility value 8 in ControlRowAdapter, which should use View.GONE. Behaviour must stay identical, so BLUE has to equal 0xFF5AA1FF exactly. A test can simply assert that the constant equals that value, and that the dialogs still render with the same title colour.